The BookDetailActivity members injector implements an interface named `g_2` from package `a`, and its injection method is called `a`. Those names are unclear and don't match the standard Dagger contract. The injector should implement Dagger's `MembersInjector` with the usual `injectMembers` method, so it fits normal Dagger wiring and reads clearly.

Right now the class imports `a.g_2`, implements `g_2<BookDetailActivity>`, returns that type from the static `create` factory, and overrides a method `a(BookDetailActivity)`. That method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance and otherwise delegates presenter injection through `BaseMvpActivityInjector` using the `Provider<BookPresenter>`. The type and method names say nothing, and anything expecting a real `dagger.MembersInjector` can't use this class as one.

I'll switch the import to `dagger.MembersInjector`, implement `MembersInjector<BookDetailActivity>`, and change `create`'s return type to match. The override becomes `injectMembers`, and its body stays unchanged. Because `@Override` is kept, the compiler confirms the signature matches the Dagger interface. The sibling injectors in this package (Search, NewsDetail, BookList, AllCategory, ReleaseComment, NewsCommentDetail) get the same treatment. Any callers that still call `a(...)` or hold `g_2` references need a look, probably in the components. A test should check that `create` returns a `MembersInjector`, that a null instance still throws the same message, and that a non-null one receives the presenter.